When a task wrapped by TimedRunnable throws, its end is never recorded and its run time is never checked, so the monitor keeps treating it as still running. The task end and any run-time timeout should be recorded whether the task completes normally or throws.

Right now TimedRunnable.run records the start through ThreadMonitorManager.recordTaskStart, calls task.run(), and only afterwards calls recordTaskEnd, computes runTimeMs from startDispatchMs, and reports a timeout if that is at least ThreadThresholds.runTimeThresholdMs. If task.run() throws, none of that end-side work runs. The task probably stays counted as in-flight, and slow tasks that also fail never get a timeout report. I'll put the end bookkeeping in a finally block around task.run(). That way it runs on both paths, and the exception still propagates to the executor unchanged. I don't want a catch here, because swallowing or rewrapping the exception would change how the pool and the uncaught-exception handlers behave.

One edge case matters. If recordTaskEnd or the timeout report itself throws while the task is already throwing, the finally's exception replaces the task's. I accept that risk, since those are monitor calls. A test should run a task that throws, then check that the exception still propagates, that the end is recorded, and that a timeout is reported when the task runs past the threshold before throwing.